Several callback interfaces in the V5EventListener class have parameter names that do not say what the values are. Examples are `water`, `osenameFlags`, `pendingIndex`, and a begin-session-failure callback whose arguments are called session, room and forum ids. Anyone implementing these listeners has to guess what each argument holds, and the names invite misuse. The parameter names, and the doc comments that mention them, should match the values the callbacks actually deliver. Signatures, types and argument order must stay the same so that existing implementations keep compiling and behaving as before.

Each of these interfaces inside V5EventListener declares callbacks whose parameter names are wrong or unclear. OnJoinConferenceListener's onReceiveJoinConferenceRequest takes two strings named `uri` and `dispName`, but they carry a token and a V5 Lite URL. onConferenceStatisticsNotice calls its string `id` when it holds statistics info. onSelectedParticipantsUpdated calls its int `pendingIndex`, though it is a number. onBeginSessionFailed names five arguments sessionId, roomId, forumId, message and origin, when the values are a code, a category, a reason, a status and a description. onEnqueteAnswerAggregate names its AggragateData `osenameFlags`. The transcribe language-update and operate-notice callbacks use `water` for an int that is a type. The operate notice also labels its string `transcribeId` when it is a display name. Two Javadoc comments repeat the misleading names (`pendingIndex` and `water`), so implementers get the wrong idea from both the name and the comment.

I am only renaming parameters and fixing the comment text. Java parameter names are not part of a method's signature, so implementers' overrides stay binary- and source-compatible. I am not reordering or retyping anything. onBeginSessionFailed, for instance, keeps three longs followed by two Strings. Changing types or splitting the callbacks into new interfaces would break every implementer for no real gain. I also leave the existing misspellings in type and method names alone, such as AggragateData, Speach and onEnquateNuck. Renaming those would force changes in every caller and implementer, and that is a separate decision.

The one thing I have to get right is the meaning I assign to each argument. I should check the places that fire these callbacks and confirm that the order matches the new names. In particular, onBeginSessionFailed must really pass code, category, reason, status and description in that order. onReceiveJoinConferenceRequest must pass the token first and the URL second. Implementations elsewhere in the project probably still use the old local names. They will compile either way, but it is worth aligning them where they read confusingly.

No runtime behaviour changes, so there is nothing new for a behavioural test to catch. The useful check is that the project still compiles with every existing implementer untouched. If dispatch tests exist, they could also assert that onBeginSessionFailed and onReceiveJoinConferenceRequest receive their values in the documented order.